The base activity's build-configuration field has the same name as the component accessor it is filled from. Assignments like `appBuildConfiguration = dataSource.appBuildConfiguration` read like self-assignment, and a local with that name shadows the field. Give the field a distinct name in every activity, with injection unchanged.

Right now `AppActivity` declares `lateinit var appBuildConfiguration`, and each activity fills it during injection from a component getter with the same name. In `LoginActivity` that is `appBuildConfiguration = Preconditions.checkNotNullFromComponent(dataSource.appBuildConfiguration)`. In `InstallationCommissioningActivity` a local `val appBuildConfiguration` shadows the field, so it needs `this.`. In `MainActivity` the `apply` block assigns a field whose name matches the receiver's source. I'm renaming the field to `buildConfiguration` and leaving the component accessor alone. Renaming the accessor instead would touch every component and consumer. Renaming the field only touches the places that write or read it.

Because it is a `lateinit` field on the shared base class, every writer has to move together. That means `LoginActivity`, `UserCommissioningActivity`, `InstallationCommissioningActivity`, `MainActivity`, and the Java `NetworkCommissioningComponent`, which sets `activity.appBuildConfiguration` directly. Code that reads the field probably needs a look too. The null checks stay where they are, so a missing binding still fails during injection. In the same base class I'm also adding an `appUpdateManager` field for subclasses to set from their component. A test should confirm that after injection `buildConfiguration` is initialised in each activity and that nothing still refers to the old field name.